Host.settle() is supposed to wait until AsyncTasks and posted callbacks have all finished. Today it can return while AsyncTask background work is still running or queued, so tests that depend on those results become flaky. Settling should wait for that background work too.

Right now settle() loops, at most 500 rounds, until it sees five quiet rounds in a row. A round counts as quiet only if the main looper's shadow reports isIdle() before idle() drains it. The loop never looks at the AsyncTask thread pool. A doInBackground can still be running, or sitting in the queue, while the main looper looks idle. Five empty rounds then end the loop before onPostExecute is ever posted. The sleep in each round, whose length I'd need to check in the code after the idle() call, may make this less likely but doesn't rule it out.

My fix is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. A round then counts as quiet only if getActiveCount() is zero and getQueue() is empty, on top of the looper check. I'm keeping the quiet-streak design and not switching to a blocking wait, because a finished task posts back to the main looper. The streak already handles that follow-up work. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true under Robolectric, but I should confirm it. getActiveCount() is only approximate, and the five-round requirement makes up for that. Tasks sent through SERIAL_EXECUTOR may also pass through this pool, but I still need to check that. A good test starts an AsyncTask whose doInBackground blocks for a while, calls settle(), and asserts that onPostExecute has already run.